When the goods page adds an item to the cart, the cart screen in the main activity reloads its rows, but the old selection seems to carry over. The settlement button can still show a count, and checkout can open an order for goods the user no longer sees as chosen. After a reload, the cart should start with nothing selected: "结算(0)", and tapping settle should ask the user to pick goods first.

The cart fragment in the main activity listens for the "shop_sx" local broadcast with "sx" set to "yes" and reloads its list. The selection that built the "1,2" ids for Detail_Order probably lives in state that survives the reload. So after new data arrives, the label and the settle click can still act on rows the user never picked this time. The companion activity Activity_Tc_Xz has the same reload path. I would clear the chosen set, the count and the price whenever new data replaces the rows, rather than try to match old ids against the new list. A reload is a fresh view, and goods that need a spec must be chosen again from nothing.

The test extends the existing flow in this file. After the order intent, it sends the broadcast and waits for 5 rows and "结算(0)". It then sleeps past the one-second repeated-tap guard and taps settle, expecting the toast "请选择需要购买的商品". The Detail_main_tc tests pin down the same reset for the other screen. They also check that unchecking and then re-checking a row keeps the plan's count.